View models like DorleRelViewModel refer to live-data and coroutine dispatcher types by the unclear names J_2 and Y_2.c, which hides what they are. They should use the standard MutableLiveData and Dispatchers IO references, so readers can follow the code. Behaviour should stay the same.

DorleRelViewModel holds a `_filters` field of type J_2<Outcome> and exposes the same instance as `filters`. It passes Y_2.c to the SellerBaseViewModel constructor. The same two names show up across the other seller, password, PIN and OTP view models. The names mean nothing to a reader, and they get in the way of checking threading or posting behaviour. In the sibling files, J_2 and I_2 are both replaced by MutableLiveData, and Y_2.c by Dispatchers IO. I follow that mapping here: from Java I use `Dispatchers.getIO()`, and from Kotlin `Dispatchers.IO`.

In this file the change is limited to type references and the constructor argument. `filters` still points at `_filters`, and the raw type stays raw, so the identity that the comment describes is kept. The remaining unchanged files still need a look for leftover imports of J_2, I_2 or Y_2. A test should check that `filters` and `_filters` are the same object, and that a value posted to `_filters` reaches observers of `filters`.